The rescue progress diagram has two problems when a unit's record is filled in after the view has already been laid out. First, the view keeps the height it measured while it was empty, so the newly bound steps are clipped instead of shown. Second, when a unit has arrived but no departure time was ever recorded, the travel-time step still tries to compute a duration from that missing time. The view should grow to fit new data, and it should show no travel time unless both times exist.

When `setData` runs, it rebuilds the steps and binds the rescue details, and then it returns. Nothing asks for a new measure pass. A `JqlcView` that was attached and measured while empty reports a small height (the test expects `dp2px(10)` for that state), and it probably keeps that height after data arrives. The fix is to call `requestLayout()` at the end of `setData`, since the diagram may now need a different height. The alternative is to measure inside the binding code, but that duplicates `onMeasure`. Calling `requestLayout()` every time is cheap and also covers data that shrinks the diagram.

The travel-duration branch for the "途中" step currently depends only on `ztfhsj` being blank. It then parses `dcsj` and `cdsj` with `!!`. If the unit arrived but `cdsj` is null, that `!!` throws. I'll add a check that `cdsj` is not blank as well, so the step simply gets no time. `dcsj` is still dereferenced with `!!`. I should check whether the surrounding code already guarantees it is set on this path; I believe the arrival status implies it, but that needs a look.

The test should attach an empty `JqlcView` to a Robolectric activity, idle the main looper, and assert the height is `dp2px(10)`. It should then set data for a `ClXx` with status "05", a `dcsj` and no `cdsj`, idle again, and assert the height grew. That single case pins down both fixes: the bind must not crash on the missing departure time, and the view must relayout afterwards.